Saving a quantity for a meal's product sometimes crashes the app. The write finishes on a background thread, and then the screen has to be found again to return to the meal. If the user has already left the screen by then, the lookup throws. Confirming a quantity should save it and go back to the meal without crashing, even if the user has already left.

When a quantity is confirmed, QuantityInputClickListener reads mealId and productId, gets foodDao and navController, and launches work on a background dispatcher. That work calls setMealProduct and then calls fragment.requireActivity().runOnUiThread to pop back to mealFragment. The activity lookup happens only after the database write. If the fragment has been detached by then, for example because the user pressed back or rotated the device during the write, requireActivity() throws on the worker thread. The write has probably already been committed at that point, but the app still crashes.

I'll resolve the activity on the click thread, next to productId, foodDao and navController, which are already captured there. The background lambda then uses that captured activity. This is better than guarding with isAdded() in the lambda, which would still read fragment state from a worker thread. If the activity is gone, the popBackStack call may still run against a stale controller, and that is worth checking. A test should detach the fragment while setMealProduct is running. It should then check that the row is stored and that nothing crashes.